The login screen and nearby Kotlin fragments no longer compile against the current Java classes they call. The nullable text of the edit fields and several accessors are used wrongly. The app should build again, with login validation and session storage behaving exactly as before.

In the login click handler, `mail_bien` and `pass_bien` check that the field text is not null, then call `mail_temp!!.text.length` and `mpass_temp!!.text.length`. The `!!` is on the view, which is never null here, not on `text`, which is nullable. So `.length` on a nullable value is rejected. I move the assertion onto `text` itself. This is sound because the preceding `text != null` check short-circuits, so the result stays false for a null or empty field. The `checkEmail` call uses `toString()`, which already tolerates a nullable receiver, so I leave it as it is.

`login.caducidad` also no longer resolves as a property, probably because of how the model exposes that getter. I call `getCaducidad()` directly. That value still goes to `sdf.format` with the same pattern.

The same kind of accessor mismatch shows up in the other fragments and the team adapter, and those are fixed alongside. A test should confirm that an empty password or an invalid email still blocks login, and that a valid pair passes.